When the About Me screen gets a server reply it cannot parse as the expected JSON, the app crashes. Instead, the screen should stay open and tell the user what went wrong. A single malformed or unexpected response should not take down the whole app.

There are two response handlers in AboutMeActivity. Each one parses JSON, builds the landmarks list and sets a new LandmarkRVAdapter on aboutMeRV. In both, a JSONException is rethrown wrapped in a RuntimeException. Because this happens inside a network callback on the UI thread, any bad or unexpected payload crashes the app outright. The fix is to catch the exception and show it with common.showMessage, passing an empty title and e.toString(), the same helper LoginActivity already uses for Volley errors. That keeps the user on the screen and keeps feedback consistent across the app. I could swallow the exception with printStackTrace the way LoginActivity's JSON catch does, but that would leave the user looking at an empty list with no explanation.

One edge case is that the exception can be thrown partway through building the list. If so, the adapter is never replaced, and the RecyclerView keeps whatever it showed before, or nothing. Both handlers need the same change. A test should feed each handler a malformed response and check that a message appears and the activity stays alive.